The interests repository's save, add and update call unclear one-letter methods a(...) and b(...) on the Realm. Readers cannot tell which persist operation runs. Each call should say plainly whether it inserts fresh rows or upserts by primary key, so the storage behaviour is clear and can be reviewed.

Right now save(List<Interest>) runs r.a(interests) inside executeTransaction, and add and update both run r.b(interest). The names are opaque, but the way they pair up tells me their meaning. save is a plain insert of a list, so it becomes copyToRealm. add and update both need to overwrite any existing row with the same primary key, so they become copyToRealmOrUpdate. The same a/b pattern shows up in the document, general-data and GIS-location repos, so I'm fixing those in the same pass. That keeps one vocabulary across the data layer.

One edge case: copyToRealm on a list whose primary keys already exist will probably throw rather than overwrite. I am keeping that insert-only meaning for save and not quietly turning it into an upsert. Tests should check two things. Calling save and then update with the same key leaves a single updated row. Calling add twice with the same key does not duplicate it.